The download service misbehaves in four ways. A task added just as the worker thread finds the queue empty can sit in the queue with no thread to run it. Tearing the service down leaves the worker running. After a transfer fails for lack of network, the worker retries that same task even if the user has since paused, deleted or re-queued it. And two progress callbacks in the same millisecond crash the speed calculation with a divide by zero. Every queued task should run, teardown should stop downloading, user actions should be respected, and progress reporting should never crash.

Starting the worker is a check-then-act on m_backThread. The enqueue path and the path that re-puts task_temp into m_mapTask each test m_backThread for null and, if so, create and start a BackThreadRunnable. The worker clears m_backThread itself when it polls an empty queue. Nothing orders these steps. The worker can see an empty queue, then a caller adds a task and sees m_backThread still set, so it starts nothing. Then the worker sets m_bRunFlag false and nulls m_backThread. The new task is stranded until some later call happens to start a thread.

I'll close that window by putting both the null check and start, and the worker's exit step, under a lock on DownloadService.this. Inside the lock, the worker checks the queue again and continues the loop if a task arrived. Making m_backThread volatile alone would not help, because the race is between the emptiness test and the null write, not about visibility. Taking the lock only around the start and exit keeps long transfers out of it. After continuing, m_bRunFlag is still true, so the loop carries on normally.

In the teardown method that calls updateCurrent(strCurrentTask) and then clears m_mapTask, the worker is left alive today. I'll clear m_bRunFlag, interrupt whatever thread m_backThread holds, reading it into a local first because the worker may null the field at the same moment, and call Stop() before the maps are cleared. I still need to check what Stop() does and how the worker reacts to an interrupt while it sleeps or blocks on the network. An interrupt swallowed by a catch that loops again would make this ineffective.

The network-retry branch reuses task on the pass after bNetworkUnable was set. I'll keep that, but poll the queue instead when the task is stale. It is stale if m_mapTask no longer maps its ItemCode to this exact object, which covers deletion and replacement by task_temp, so the comparison must be by reference. It is also stale if its state is TASK_UNCOMPLETED_PAUSE, or if m_queTask already contains it, since retrying then would run it twice. The queue may be empty at that point, so the poll can return null. The existing null handling after polling has to cover that, and it should, because it is the same path the normal poll takes.

For the speed calculation, the existing comment already admits that two calls in the same millisecond divide by zero. Clamping the elapsed time to at least 1 ms removes the crash and gives an underestimated but finite rate. The first call after willInit still measures from m_lStartTime 0, which is unchanged.

Tests should cover these cases:
- adding a task at the instant the worker drains the queue, and checking that it still runs;
- pausing or deleting a task during a network outage, and checking that it is not retried;
- re-queuing a task during an outage, and checking that it does not run twice;
- two progress callbacks with identical timestamps, and checking that nothing throws;
- tearing down mid-download, and checking that the worker thread exits.